The simulated device in our Robolectric test harness has two faults. When several toasts appear between screen dumps, every one is printed with the text of the most recent toast, so earlier messages vanish from the transcript. Also, the messaging service created to deliver a simulated push message is never torn down. Each toast should show its own text, and the service should be cleaned up once delivery settles.

When the screen is rendered, the loop walks toasts from toastsSeen up to the current count. For each one it appends ShadowToast.getTextOfLatestToast(), so with two or more unseen toasts every line repeats the last text. The index i is never used to fetch text. I want the text of toasts.get(i). The Robolectric shadow for Toast probably keeps that text in a private field named "text". I plan to read it with ReflectionHelpers.getField on shadowOf(toasts.get(i)), though I still need to check which field name our Robolectric version uses. After that, the ShadowToast import has no other use and can go.

For push messages, the service is built with Robolectric.buildService(cls).create(), onMessageReceived is called, and the controller is then dropped. onDestroy never runs, so anything the service set up stays alive for the rest of the test. I'll hold on to the ServiceController, deliver the message, call settle(1.0) so the work can finish, and only then call destroy(). Destroying before settle could cut that work short. A test should show two toasts between renders with distinct text on separate lines, and check that the messaging service's onDestroy runs after delivery.